In one-to-one chats, the other member's id is worked out wrongly when one member id appears inside the other. Member "12" in thread "12123" gets "3" in chat settings and the message-status path. The conversation list's one-character patch also misfires. The right id is needed everywhere.

Today every place removes our member id from the thread id with replace, which drops every occurrence, not just our own part. For member "12" in "12123" that leaves "3". The conversation fetch then patches any one-character result by putting memberId in front of it. That patch is wrong too: member "1" in thread "12" leaves "2", which the patch turns into "12", when the answer is "2". ChatSessionActivity has no patch at all, so the settings intent and the invalidateMessageStatus location both get the broken id.

The thread id is the two ids joined with the smaller one first. So the other id is either what follows memberId, when memberId is a prefix and sorts below that rest, or else the leading part whose length is the thread's length minus ours. The comparison matters because memberId can start the thread even when it is the larger id. With ids "10" and "101", thread "10101" and member "101" must give "10", not the rest after the prefix. I'll put this in one shared QCUtility helper and use it at all three call sites. Tests should pin down "12123" for member "12" and for member "123", "111" for member "11", equal ids such as "1212", and a plain case like "u1u2".